The banner waterfall does not track its own position. When a banner slot moves to the next ad unit, or steps back after a native banner fills, it computes the new index from the native full-screen waterfall's counters, so banner rotation follows the wrong list. Native banner requests also read the wrong field of the ad item, and the check that decides whether an item is a native banner looks at the wrong property. Banners should walk their own configured units in order, request the configured unit, and actually start native banner loads.

Today `switchAdIndex` reads `ad.waterfall.nativeAdIndex` and `nativeAdMaxIndex` in both branches. These are the native full-ad counters. It then passes the result to `setCurrentIndex(newIndex, 4)`, and the 4 appears to select the banner round. So the banner index is set from another waterfall's position: advancing wraps against the wrong maximum, and stepping back on a fill lands wherever the native full waterfall happens to be. The fix is to read `bannerAdIndex` and `bannerAdMaxIndex`. The forward step then becomes (bannerAdIndex + 1) modulo (bannerAdMaxIndex + 1), and the fallback step becomes bannerAdIndex − 1. I still need to check that `setCurrentIndex` handles the −1 case when a fill happens at index 0.

The native banner load passes `adIdItem.adUnitId` to both the `NativeAdLoadListener2` and the `AdLoader.Builder`. The ad item's unit id lives in `adId`, which is what the interstitial loader and the tests use, so both places should read `adId`. In the same way, the gate before loading tests `adIdItem.adType == 4`. The 4 that marks the banner waterfall is passed as the round elsewhere, so the gate should test `round == 4`. As written, the native banner path probably never runs, or runs for the wrong items. I also want a `screenWidth` field on the banner manager, defaulting to 0 next to `density` and `scale`, for sizing the banner. Whoever initialises the manager still needs to set it.

A test should start a game with the banner waterfall configured with nb1 and nb2. It should load a native banner and assert that the request used the item's `adId`. It should then check that the banner index changes relative to `bannerAdIndex`, whatever the native full-ad index is. That means a fill steps back by one, and advancing wraps from the last banner unit to 0.